On the goods detail screen, the quantity picker in the bottom sheet has two problems. A quantity typed into the field is ignored, so the order or cart gets a different number than the one the user sees. Reopening the sheet also carries over the last quantity instead of starting again. The sheet should start at 1 each time it opens and send exactly the quantity shown. An empty or non-positive entry should be refused with a toast.

Right now the dialog-building method fills in the image, name and price but leaves `num` alone. Whatever the previous opening left in that field carries over into the next one. The confirm handler then acts on `num` without reading `etQuantity`. So a typed value never reaches the request unless the plus/minus buttons happen to have synced it. I'll reset `num` to 1 and write it into `etQuantity` where the sheet is set up, so every opening starts from a visible 1. In the confirm listener, before the `type` branch, I'll read the field back into `num`. I'm treating the field as the source of truth instead of updating `num` from a text watcher, because that keeps the parsing and checking in one place, at the moment it matters.

If the text is empty or parses to zero or less, I'll show "数量输入错误" and return without dismissing. `Integer.parseInt` still throws on non-digit or oversized input. I need to check whether the field's input type is numeric-only, so the digits-only case is the one that matters. A test should add to the cart once, reopen the sheet and see "1", then type 5 and confirm. The line's count should rise by exactly 5.